Sharing to Tencent or Sina Weibo attaches no link, while choosing Twitter attaches the Tencent link and choosing WeChat attaches the Sina link. Each share target should get the URL that belongs to it, so that users sharing to Sina or Tencent point back to the right page.

Right now getUrl switches on share_to_who and maps SHARE_TO_TWITTER to string_weibo_share_tencent_url and SHARE_TO_WEIXIN to string_weibo_share_sina_url. WeChat Moments also has a case of its own, and everything else falls through to the empty string. The resource names say plainly which target they belong to, so the case labels are wrong, not the strings. The comment above the switch repeats the same wrong mapping, which probably explains how it stayed unnoticed.

I'll change the two case labels to SHARE_TO_TENCENT and SHARE_TO_SINA. I'll keep the resource lookups and the WeChat Moments case as they are, and rewrite the comment so it names the targets that really get a URL. Another fix would be to rename the strings, but that would hide the real mismatch. Twitter and plain WeChat will now return "". Whoever calls getUrl for those targets still needs a look, in case they started relying on a non-empty value. A test should check that Tencent returns the Tencent string, Sina returns the Sina string, and Twitter, WeChat, Facebook and an unknown value all return "".